The home page's "is this page on screen" callback goes by a type named after country codes. Its two users also disagree on the method name: the topic video adapter calls isVisible(), the home tab fragment overrides isShowing(). A same-named country-config helper lives elsewhere, which adds to the confusion. Give page visibility one clearly named contract that both users share, with no change in behaviour.

Today the topic video adapter holds a public visibilityChecker typed as velderex.CountryCodeUtil. By default it is an anonymous instance whose isVisible() returns true. When a cover binds, it calls coverView.setIsVisibleToUser with the checker's answer, or true if the checker is null. HomeTabBaseFragment declares its own visibilityChecker of the same type, but it overrides isShowing() and returns isTabShowing(). So the type's name says nothing about its job, and its users do not agree on which method it has. There is also a jsbridge.CountryCodeUtil that is a config accessor, which makes the shared simple name worse. Renaming the method in place would still leave a visibility callback called CountryCodeUtil.

I'll move both users onto homecard.PageShowListener with a single method, isPageShown(). In the adapter, the null check and its true fallback stay, and so does the default that always says shown. The fragment keeps returning isTabShowing(). I'll also point PersonalMenuBuilder's transaction, NFT and official-link lookups at app.jsbridge.AppConfig. Anyone else who sets either visibilityChecker field still needs a look. A test should check three things: the cover's visible flag follows the checker, a null checker counts as visible, and the fragment's checker mirrors isTabShowing().